The share-text handler is hard to follow because its names and comments don't match what it does. The value from resolving shared text is called a bookmark device, the fetched folder list is called bookmarks, and a comment refers to a clearAll call that isn't there. Behaviour should stay exactly as it is.

Today `run()` takes the result of `resolveTextShare(text, subject)` and stores it as `bookmarkDevice`. If that result is null, it shows `showNotSharableToast()` on the main thread and returns. Otherwise it calls `fetchBookmarkFolderList()`, treats a failure as an empty list, and passes that list plus the resolved value to `showShareTargets` on the main thread. The logic is fine. The trouble is that the value is the shared link payload, not a device, and the list holds folders, not bookmarks. The comment about a failed `clearAll` result is simply wrong, since the call is `fetchBookmarkFolderList`.

I'll rename the locals to `payload` and `folders` and correct both comments. I'm not restructuring anything, because the null check and the empty-list fallback already do what they should. Nearby code probably uses the same misleading wording, so it still needs a look. No new test is needed, because behaviour is unchanged. Existing tests should still cover the toast on null and targets shown when the folder fetch fails.